The keyword editor's calendar picker offers every calendar in the database, including ones the user has hidden. It should list only visible calendars, consistent with the other dialogs. The keyword's stored calendar list also needs to be read through the current integer-set parsing helper.

Right now, setting `keyword` in EditKeywordController turns `fkCalendars` into `calendarIds` with `PropertyUtils.splitIntoIntSet`. It then builds the calendar check-combo from `programSettings.database.getCalendars(false)`, which is probably the unfiltered list. The undo-ICS-import dialog is moving to `getVisibleCalendars(false)` for its picker, and the keyword dialog should match it. I'll make the same switch here and use `PropertyUtils.parseIntegerSet` for the id string, since that looks like the naming this helper is settling on. The two calls probably behave the same, but I still need to confirm that.

One edge case: a keyword may already reference a calendar that is now hidden. That id stays in `calendarIds`, but the combo won't offer it, so I need to check that `KeywordIdsAccessor` and the save path keep or drop it on purpose. A test should cover three things: an empty `fkCalendars`, a round trip of a multi-id string, and a hidden calendar being left out of the picker.